In the recharge screen's products analytics reporting, the JSON array holding the reported product ids is named `apiConfig`, which misleads anyone reading it into thinking it carries API configuration. Give it a name that says what it holds, so the reporting code is easier to follow. Behaviour must not change.

The method takes the products from `p` when `p` is non-null. For each product it builds a map with an "id" entry, wraps it in a `JSONObject` and appends that to a `JSONArray` called `apiConfig`. It then reports that array under the "products_success" key of the "products_success" event through `AnalyticsManager`. The array holds nothing but product id objects, so `apiConfig` is simply a wrong name. I'm renaming it to `productIds`, which also matches the existing comment about an "empty id list".

This is a local variable, so the rename touches only its declaration, the `put` call inside the loop and the `EventParams` construction. No other file refers to it. The event name, the key, the per-product `{"id": ...}` shape and the path where a null `p` or product list still sends an empty array all stay the same. A test, if one exists, should still see an empty array for a null `RechargeP` and one id object per product in the products_success payload.